Several publishing screens each carry their own private copy of the logic that decides which image the full-screen viewer opens on. Tapping a thumbnail in slot N rebuilds the list of filled image URLs in slot order and computes where slot N falls in it. These include the urgent notice, media mall, time-limited offer and investment screens. The copies differ only in how many slots they scan and in small stylistic details. Keeping them in sync is error-prone. The behaviour should live in one shared place, and every screen should still open the viewer on the tapped image.

In this activity, `slotPosition(int slot)` clears `imageUrls` and walks slots 1 through 9 (the loop runs while `i < 10`). For each slot whose `imageMap` entry, keyed by the slot number as a string, is not empty, it appends the URL to `imageUrls`. If the slot comes before the requested one, it also bumps a counter. The counter is returned and becomes the viewer's "position" extra. The click cases for slots 2 through 9 each call it. In the media and investment screens the same method exists with a bound of `i < 7`, meaning six slots. The keys there are built with `String.valueOf(i)` and `"" + i` instead of `i + ""`. The favourable-offer screen uses it for nine slots.

None of this is a bug on its own, but it is four copies of one algorithm with a bound that varies. A fix to one copy would probably be missed in the others. The only real parameters are the map, the list to refill, and the slot count. That points to a static helper on `Utils`, which these activities already use for `isEmpty`. It would take `(imageMap, imageUrls, maxSlot, slot)`. A shared base class is another option, but `NetBaseActivity` is broader than these screens. Adding image-slot state there would push it onto unrelated activities, so a plain utility function fits better.

The helper has to keep each contract exactly. It mutates the caller's `imageUrls` in place. That matters because at least the favourable and investment screens pass `imageUrls` via `putStringArrayListExtra` before the position call in the same case. Android probably keeps a reference to the list in the Bundle at that call. If so, the rebuild has to leave the same list object correct for later use rather than hand back a fresh one. The slot loop must be inclusive of `maxSlot`. This screen passes 9, matching the old `i < 10`, and the six-slot screens pass 6, matching `i < 7`. The keys must stay the decimal string of the slot number, which all three spellings produce identically.

Edge cases to preserve: a tapped slot that is itself empty still yields the count of filled slots before it. Slot 1 would return 0, although only slots 2 and up call this here. Gaps between filled slots must not shift positions. The list order must follow slot order, not insertion order into the map.

Besides this file, the other activities need their private copies dropped and their calls switched over. The favourable screen loses its copy too. The `Utils` class gains the method, with a signature that probably accepts the map type these activities declare, likely a `Map<String, String>`, and an `ArrayList<String>`. Any remaining callers of the old private methods need a look so nothing still references them.

A unit test on the helper should check several things. A map with slots 1, 3 and 5 filled and `maxSlot` 6 should give positions 0, 1 and 2 for those slots. Asking for empty slot 4 should return 2. The list should come back as exactly the three URLs in slot order, and any prior list contents should be cleared. A case with a URL at slot 9 and `maxSlot` 9 should show it is included. The same case with `maxSlot` 6 should show it is ignored.